In the firmware section of the device settings info screen, the MCU version value sits in a local called `str3`. The name says nothing about what it holds, so the code that builds the version text is hard to read. It should be renamed to say plainly that it is the MCU version, with no change in behavior.

When firmware is non-null, the code normalizes it with FirmwareVersions.normalizeVersion. It then reads mDeviceItem.devStatus.mcu_ver into a local called str3. It builds the item's strContent as the localized "Version" text, a space, and the firmware. A dot and the MCU value are appended only when StringUtils2.isBlank reports it is not blank. The name str3 hides what is being appended, and a reader has to trace it back to mcu_ver. The same kind of numbered placeholder names (str1, str2, str5) are being cleaned up in other classes in the same pass.

I'm renaming the local to mcuVersion instead of inlining devStatus.mcu_ver twice. A named local keeps the blank check and the append readable and reads the field only once. Only the declaration and its two uses change, and the blank check and output format stay as they are. Nothing outside the method refers to the local. A test, if one is wanted, should confirm that the content string is still "Version <firmware>" with ".<mcu>" added only when the MCU value is non-blank.